Calling toString on an Album whose sort mode has never been set throws a NullPointerException. Logging or debugging such an album crashes instead of printing it. toString should work for any Album and show the sort mode as null when it is missing.

Today Album.toString builds its output with MoreObjects.toStringHelper and adds a "sortMode" entry by calling sortMode.getSort() directly. The existing comment even admits that a null sortMode makes toString throw. An album built without a sort mode, or loaded from data that lacks one, probably does exist, so any log statement or debugger view that touches it blows up. A toString that throws is especially bad because it hides the real problem being logged.

The smallest fix is a null check at that one call: pass null to the helper when sortMode is null, and getSort() otherwise. The helper already prints null values, so the output stays consistent with the other fields. I could add a default sort mode in the constructor instead, but that changes the model's semantics, not just its display, so I'll keep the fix local. The comment needs to say the new behavior. A test should build an Album with no sortMode, check that toString does not throw and includes "sortMode=null", and check that a set sortMode still prints its getSort() value.